In the customer album screen, every place that checks whether the device is near the shop reads the customer's coordinates through an explicit cast to CustomerDto. This happens before showing album options, again when starting a capture, and in the nearness helper. The cast is noise: the field already has that type, so it only makes the distance logic harder to read. The same cleanup is wanted in a few other places across the app. Shop-distance behaviour must not change at all.

Right now the outer check near line 249, startCapture and isNearShop all build the shop point the same way. Each creates a LatLng2 from ((CustomerDto) customer).lat and ((CustomerDto) customer).lng, and the device point comes from GlobalInfo's profile location. The cast is only useful if `customer` is declared as a supertype, or as something without lat and lng. I expect it is declared as CustomerDto already, which makes the cast redundant. I still need to check the field declaration to confirm this, because removing the cast would not compile otherwise.

The fix is to read customer.lat and customer.lng directly in all three places. Another option, which the repeated code suggests, is to pull the shop-point and my-point building into one helper. I'm not doing that here. The goal is only to drop the casts, and a refactor would touch the distance checks, including the rule that coordinates of 0 or below count as unknown. That rule should stay exactly as it is. The same kind of redundant cast is also being removed on requestEvent in the request handler and on revenue1View in the amount view. Those need the same check on their declared types. There is a leftover cast on revenue2View that I might look at.

Nothing changes at run time, apart from one possible edge. If `customer` really had a different runtime type, the old cast would throw a ClassCastException, and in isNearShop that exception might be caught. With the declared type already CustomerDto, that cannot happen. A test should confirm that isNearShop and startCapture give the same results as before for coordinates in range, out of range, and zero.